The network callbacks and list-binding code in the topic screens use throwaway names like `o`, `obj` and `s` for server responses, error messages, reply objects and label text. That makes the parsing logic hard to read and review. The variables should have descriptive names, with behaviour unchanged.

In TopicListPresenter the `onSuccess` callback takes the raw server body as a parameter named `o`. It checks that body with `TextUtils.isEmpty` and hands it to Gson to build a `TopicListResponse`. The single letter tells a reader nothing. TopicDetailPresenter has the same problem with `obj`, used for both the success body and the failure message. The comment adapter reuses `s` and `o` for a portrait URL, a reply JSON object and the "check all" label. I'll rename these to `response`, `msg`, `reply`, `portraitUrl` and `checkAllText` so each callback reads the same way across files.

This is purely a local rename. Parameter names aren't part of the `NetworkManager.Callback` contract, so the overrides still match and no other callers need touching. I'm leaving the logic alone, including the existing gap where a missing body or data triggers no view callback. Because behaviour doesn't change, there's nothing new to test. A clean compile plus the existing presenter tests, if any, should be enough to confirm nothing moved.